Resetting the default rule can crash the app. If the device passed in is null, the reset fails at once. If the cached "default" scene list is missing, for example after a cold start, the scene lookup fails on a null list. In that case the reset should still find the shortcut-setting scene from the stored "default" rule, clear its limits and save them. Separately, applying rules during a time-limit condition crashes when the batch holds neither a shortcut-setting scene nor a type-0 scene. It should simply skip sending a rule time.

resetDefaultRule logs dev.duration and compares it with 2 before anything else, so a null ShortcutItem throws on the first line. After deleting the "default" shortcuts, it calls DbManager.queryRules("default") and discards the result. It then takes the scene list only from MyApplication's cache and passes it straight to findSceneByName. A comment there says the list must not be null. That holds only when the cache happens to be warm. When it isn't, we crash, even though the same data is sitting in the rule row we just queried.

My fix starts by guarding dev. The log prints null instead of dereferencing, and a null device returns early, the same as a non-type-2 device. Next I keep the queryRules result. When the cached list is null and the result is non-empty, I parse the first row's body with parseSceneList. That call can throw JSONException, which I catch and print, leaving scenes null. If there is still no list, the scene lookup yields null and the zeroing block is skipped.

There is a subtler issue. The JSON that gets written back comes from a second call to getSceneList("default"), not from the list the zeros were written to. When scenes came from the database, that second call would return null, or a different list, and the cleared limits would be lost. So sceneListToJson must take the local scenes variable. When the cache is warm this is the same object as before, so behaviour there is unchanged. I also reword the comment so it no longer claims the zeros land on the cached object. The existing ordering note still applies: updateRuleData has to run before buildDefaultDeviceJson, because that method re-reads the database.

Further down, in the branch where no shortcut-setting scene was found and timeLimitReached is set, findSceneByType(scenes, 0) can return null. The code then dereferences subtitle and description for Stm32Commands.setRuleTime. Skipping the call when nothing matches is the honest outcome, and the comment should say no rule time is sent. Inventing a default time window to push to the device would be worse.

Tests should cover these cases. A null device must return without touching the database. A type-2 device with an empty cache and a stored "default" row containing the shortcut-setting scene must persist that scene with warnTime at 0. An empty cache with no row must return without error, while updateRuleData is still called with the JSON for a null list. I still need to check how sceneListToJson handles that null. A warm cache must behave as before. A batch with no shortcut-setting scene and no type-0 scene, with timeLimitReached true, must not call setRuleTime and must not throw.